ScreenComposable, the Function2 wrapper that re-runs a composable with its captured arguments, still holds a LayoutScope and calls ScreenLayout. The wanted behaviour is that it re-invokes the code block layout from the richtext UI library, taking a RichTextScope, so that recomposition re-runs the code block with the same scope, enabled flag, content and changed flags.

Today ScreenComposable stores a LayoutScope, a boolean enabled flag, a ComposableLambdaImpl for content and an int of changed flags. Its invoke takes a Composer and a Number it ignores, computes updateChangedFlags from changed | 1, and calls ScreenLayoutKt.ScreenLayout with those values before returning Unit.INSTANCE. The recomposition target has to become CodeBlock_androidKt.CodeBlockLayout, which takes a RichTextScope. So the scope field and the constructor parameter both change type to RichTextScope. The content has to be cast to Function4 at the call site, probably because the content parameter there is a Function4, for example a scoped composable lambda that takes a receiver, the Composer and an int. ComposableLambdaImpl should be able to take that cast.

I keep the class shape and the flag handling as they are. I only change the imports, the scope type and the call target. Keeping the field typed as ComposableLambdaImpl and casting once at the call site is less change than retyping the field. Every place that builds ScreenComposable now has to pass a RichTextScope, so those callers still need a look. A test should check that invoke passes the same scope, enabled flag and content through, with the changed value ORed with 1, and that it returns Unit.